The EdiMax camera list screen shows a "loading cameras" progress indicator on resume, but nothing is ever requested, so the list never loads and the spinner stays. On resume the screen should fetch the account's cameras so they appear and can be tapped.

In `onResume` the fragment calls `showProgress` with the loading-cameras string, then evaluates `presenter!!` as a bare expression. That only asserts the presenter is non-null and does nothing else, so no camera request goes out and the progress indicator has nothing to dismiss it. The fix is to actually issue the request. I use `RequestManager.makeRequest` with a `DefaultRequest`, the `CameraRequestHandler` singleton and this fragment as callback, passing `true` for the last flag. Going through the presenter is another option, but the presenter exposes no obvious method here, and the handler already drives the chain. The camera list (request 61) comes first, and its response triggers the status request (72). I'll note that ordering in a comment.

This needs three new imports. I should check what the trailing `true` means in `makeRequest` and confirm the fragment satisfies the callback type it expects. A test should check that resuming sends the list request and that the loading indicator goes away once the list arrives.